On the SIP screen, a result whose expected or invested amount comes out as zero overwrites the previously shown figures with "0". The expected and invested fields should keep their earlier text in that case, while the gain field always shows the current value, zero included.

Right now, in the click handler of SipClickListener, after the try block whose catch records exceptions to Crashlytics, the code writes all three amounts with CalcUtils.setCommaSeparatedTextView: owner.expectedAmountValue, owner.investedAmountValue and owner.gainAmountValue. Each is rounded with Math.round, and the comment says zero is shown too. So a zero expected or invested amount replaces whatever the user saw before. That zero may come from the caught failure path, though I still need to check where these fields are set.

The fix is a guard on each of the two fields, so that a value of exactly zero (the check is != 0) leaves the text view untouched. I keep the gain write unconditional, because that is the stated outcome, and I update the comment to match. Clearing or reformatting the fields on a zero result would go against the request, so I don't do that. The sipPlans reset after these writes stays as it is. A test should check that a zero expected or invested amount keeps the earlier text, that a non-zero one still updates it, and that gain shows "0" when it is zero.